Several composables store the shared fill modifier from OooOO0_2.OooO00o in locals declared as FillElement, the concrete layout element class. That ties each call site to an internal implementation type. Call sites should depend only on the public Modifier abstraction, with rendering unchanged.

In the text-layout drawing code, the local `element` is read from androidx.compose.foundation.layout.OooOO0_2.OooO00o and typed as FillElement. That is the only reason FillElement is imported here. The value is then passed on as a modifier. Every consumer I can see, such as OooOO0_2.OooO0oO, OooO_2.OooO0oO and the background helpers, takes a Modifier and needs nothing beyond it. So the concrete type adds coupling and gives nothing back.

I'll declare the local as androidx.compose.ui.Modifier and drop the FillElement import. Only the static type of the local changes, not the object, so behavior stays the same. Casting at use sites would also work, but it would keep the dependency. The same local-plus-import pattern appears in many screens and helpers, so I'm updating them all together, and a search for leftover FillElement references still needs doing. The field is probably typed as FillElement today. If it is ever widened to Modifier, these sites will still compile. A compile check plus an existing UI test that the fill still applies is enough.